Several screen tests drive the camera flow the same way (tap the add-image view, pick the camera entry in the dialog, return a bitmap as the camera result), and each spells the steps out on its own. The edit-product tests repeat them inline twice, slightly differently from the add-product tests. When the photo flow changes, every copy has to be fixed by hand and they drift apart. The tests should share one way of taking a photo as the user does, so they stay short and consistent.

Right now both photo tests in the edit-product test class inline the whole sequence: click iv_addImage, idle the main looper, click the camera entry in the latest dialog, grab the started-for-result intent, build a 40 by 30 bitmap, and feed it back with RESULT_OK. The upload test paints its bitmap blue; the failed-upload test passes a bare bitmap. Neither idles the looper after receiveResult, while the add-product tests keep a private helper that does. So three places describe one user action, and they already disagree in small ways.

I'm moving that helper into the ShopTest base class as a static takePhoto that takes the activity and a colour, and calling it from here and from the add-product tests. It has to take the activity explicitly because it is static and because each test class keeps its own activity field. Sharing it through the base class is simpler than a separate utility, since ShopTest already holds shared helpers like text and the request counter. While I'm there, the repeated start-then-stop-a-server trick used in the home and category fragment tests can become a shared pointAtAClosedShop for the same reason.

The behaviour shift to watch is the extra looper idle after the result now happens in the edit-product tests too; that should only settle pending work before save is clicked, but I'll check that the failed-upload test still sees its toast once the shop is stopped. The failed-upload test now sends a blue photo instead of an unpainted one, which shouldn't matter. Once the inline code goes, Activity and Bitmap imports are unused here; Intent and ShadowDialog probably are still used elsewhere in the file, so I'll confirm before removing anything more. The existing assertions on the media POST count and the error toast stay the check.